The test where "new setting" joins a typed network and opens the wizard on its AP leaves Login_page resumed in the foreground after the app moves on. That does not happen on a real phone, so Login_page's discovery keeps running. The test should match the real lifecycle, so that it covers what the app actually does.

Right now the test builds Login_page, shows it, clicks btn_new_setting and picks up the try_connect_to_root it starts. The login controller stays resumed the whole time. On a device, Login_page would be paused and stopped once the next activity covered it, and its discovery would stop. Leaving it resumed can hide bugs or cause ones a user never sees. For example, Login_page may probably still be the current state or instance that other screens look at. Relatedly, MainDevices and wizard_range_extender_set now register themselves with ApplicationStateManager and set this_instance in onStart, so the state depends on which screens really started.

To fix it, I keep the ActivityController instead of passing it straight into show. Once try_connect_to_root is reached, I call pause().stop() on it. I also remove it from the screens collection so that teardown does not try to drive it again. This needs a look at how screens is cleaned up. I think this is better than a per-test flag to turn off discovery, because it follows the real lifecycle. The rest of the test, typing MeshHome and the password and picking a security mode, stays the same. The test should still show that the wizard opens on the AP once Login_page is in the background.